The transaction filter used by the charts references helpers with unclear names for the date-range pair, the empty result and the equality check. It also reads an account `name` and an entry `date` that probably no longer match the `Transaction` model. As a result the class does not build alongside the rest of the chart and view-model code, which already works with Kotlin's `Pair` and the model's current fields. Callers should be able to pass a `Pair<Long, Long>` range and get the same filtering behaviour as before.

Today `filterEntries` takes the range as an `r.e_2<Long, Long>` and reads its bounds through fields called `e_4` and `f`. It returns `r.m.h.e_4` for a null transaction list and compares strings with `r.p.c.j.b`. None of these names says what it is. Neighbouring classes such as `OverviewViewModel` and `TransactionEvents` are moving to `kotlin.Pair`, and `PieData` is moving to `Intrinsics`. So this signature has to accept `Pair<Long, Long>`, or callers that hold a `Pair` will not compile. I use `getFirst()` and `getSecond()` for the bounds, `Collections.emptyList()` for the null input, and `Intrinsics.areEqual` for the null-tolerant string comparison. That matches what the other files do.

The model access also needs care. The filter reads `entry.account.name` and `entry.date`, but the account's display field is probably `title` and the transaction's timestamp is probably `timeMilli`. I still need to check both against `Transaction` and its account type before relying on them.

The logic itself must not move. A missing lower bound widens to `Long.MIN_VALUE`, and a missing upper bound widens to `Long.MAX_VALUE`. Both bounds stay inclusive. A set account filter still drops entries with no account. Only the first tag is compared, and an untagged entry passes only when `filterTag` is null. Callers of `filterEntries` elsewhere need a look to confirm they now pass a `Pair`.

A test should cover these cases:
- A null list returns an empty list.
- A null range, or a range with one null side, filters only on the side that is set.
- Entries exactly at the start and end times are kept.
- An entry with a null account is excluded once an account filter is set.
- An entry whose second tag matches but whose first tag does not is excluded.